The community detail model hands its request observables back through calls like `.a(rx.a.b.a.a())`, whose meaning is unclear. Both the detail load and the collect action should plainly deliver results on the Android main thread. This lets presenters update views safely and keeps the code readable against RxJava.

Today `requestCommunityDetail` and `collectCommunity` take the observable from `ApiRepository.getInstance()` and chain `.a(rx.a.b.a.a())`. That form probably means "observe on the Android main thread", but the names are unclear and likely do not resolve against the real RxJava 1 and RxAndroid API. So the file probably does not build, and even if it does, a reader cannot tell what threading it applies. The same pattern runs through many other model and repo classes. Those classes get the same fix to `observeOn(AndroidSchedulers.mainThread())`, so this file should match them.

Some of the other classes import `AndroidSchedulers`. Here I use the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()`, as AddressListModel and LoginModel do, so I don't have to touch this file's imports. The arguments pass through unchanged. `cateId` and `isLoadMore` go to `getCommunityDetail`, and `communityId` and `isCol` go to `setCollection`. The "0"/"1" string form of `isCol` is left alone. A test should check that subscribers of both methods receive `onNext` and `onError` on the main looper, and that `isCol` reaches `setCollection` exactly as passed.